The user center screen still looks up its layout and views through the older ResourceUtil helper names, getLayout and getId. The rest of the SDK is moving to a single naming scheme for these lookups, and the welcome banner in KWSdk already uses getLayoutId. Once the older names go away, this activity will probably no longer compile, and it would be the one place still on the old scheme. Please bring the user center screen in line with the rest of the SDK so it builds, and so it still shows the same layout and views as today.

Right now UserCenterActivity.onCreate sets its content view from ResourceUtil.getLayout("activity_user_center"). initViews then finds about seventeen widgets through ResourceUtil.getId with string names: the back button, title, game name, account, balance, loading bar, recharge button, bind-phone text, the six menu entries, the auto-login checkbox, the contact-service text and the official URL text. Each name resolves to a numeric resource id at runtime, so the activity does not depend on a generated R class.

The problem is naming. KWSdk already inflates the welcome banner with ResourceUtil.getLayoutId, and the same migration is happening in SmallBindPhoneActivity and in the banner's username lookup in KWSdk. The lookups are moving to getLayoutId for layouts and getIdId for view ids. If this activity keeps calling getLayout and getId, it probably won't compile once ResourceUtil drops those names. At best it leaves two parallel spellings for the same lookup, and those tend to drift apart.

I could keep getId and getLayout in ResourceUtil as thin aliases so this file doesn't need touching. I'd rather not. The aliases would hide which spelling is canonical, and every other caller is being moved anyway. The change here is a mechanical rename at each call site. The resource name strings stay exactly as they are, and so do the casts, the setText("示例手机游戏") on the title, and the order of initialization: setContentView, then AccountUtil.setupWindow, then initViews.

The main risk is behavioural, not syntactic. I need to check that getIdId resolves names under the "id" resource type and getLayoutId under "layout", the same way the old helpers did. If one of them queried the wrong type or package, the lookup would probably return 0. Then findViewById gives null, and the first dereference fails. That is likely titleView.setText, or the listener wiring further down in initViews. So before switching I'll read both ResourceUtil methods. I also want to confirm they take the package name from the same place, since the SDK ships inside a host game and the package is not its own.

Beyond this file, I'll search the whole project for any remaining getId( or getLayout( calls on ResourceUtil. Other activities, dialogs and the float window code may still use them, and the build will flag any leftovers once the old methods go. The float window calls in KWSdk are being renamed in the same sweep, so I'll look at any other callers of FloatViewService too. Layout XML itself does not change.

For testing, the important thing is that the screen still inflates and every widget it looks up is found. An instrumented test that launches UserCenterActivity and asserts each view found in initViews is non-null would catch a wrong resource type or package. It would also catch a typo in one of the name strings. Checking that the title reads "示例手机游戏" confirms initViews got past the view lookups. A similar launch test for SmallBindPhoneActivity would cover the sibling screen on the same code path.